Several Robolectric tests each find the home feed's RecyclerView inside the live screen in their own way. Some dig through fragment managers, others call findViewById with a comment on the id quirk. Every test should reach the feed the same way, so a layout change needs only one fix.

Today AppStart, StartTest, TriviaTest and WeatherTest each reach the home feed differently. AppStart and StartTest call findViewById on the root or activity for R.id.live_now_home_fragment. TriviaTest goes through supportFragmentManager's fragment in R.id.main_container and then its view. WeatherTest walks main_container, then the child fragment manager, then casts the home fragment's view. All of them depend on one fact: the <fragment> tag gives the RecyclerView the fragment's id. I want one top-level helper beside idleUntil in the shared test-support file. It will take an Activity, so it works for MainActivity and for any activity, and it will return a nullable RecyclerView. A plain activity.findViewById lookup is enough and avoids the fragment-manager chains.

The return type stays nullable because TriviaTest and WeatherTest poll before the feed exists. They need null, not a crash, and WeatherTest returns early on it. AppStart and StartTest can use !!. StartTest then no longer needs its RecyclerView import. The helper file needs imports for Activity and RecyclerView. The existing assertions on rows and view holders should pass unchanged.